The video list fragment still reaches shared services through the old account-centred entry point and converts dp values with the old dimension helper. The rest of the app is moving to a single module manager and to the library's UI utility. Keeping this screen on the old classes leaves it out of step with the other screens and blocks retiring them. The screen should behave exactly as it does now: the same hint banner, the same padding, and the same TV guide link.

Today refreshHintView takes one of two branches. When the list type is PLAY and the presenter says the hint should show, it pads the RecyclerView by DimenUtil.dp2px(16.0f) on the left and DimenUtil.dp2px(120.0f) on top. It also shows the hint view and wires a click that opens the TV guide URL from AccountManager.getInstance().urlConfig.getDownloadTVGuide(). Otherwise it keeps only the 16dp left padding and hides the hint. Nothing there is wrong in behaviour. The problem is the dependencies: this import is com.nordenix.common.account.AccountManager, while sibling screens are being moved onto com.nordenix.common.manager.ModuleMgr and com.nordenix.library.utils.UIUtil.

The fix is a straight substitution. I swap the two imports, call ModuleMgr.getInstance().urlConfig in the click handler, and use UIUtil.dp2px for the three padding calls. I keep the getInstance() form because that is how this file already reaches urlConfig. Other screens reach config through ModuleMgr.getConfigManager() or getCurrentBox() instead, so I still need to confirm that ModuleMgr exposes getInstance() and a urlConfig field with getDownloadTVGuide(). In the sibling activity the old DimenUtil.dp becomes UIUtil.dp2px, but here the calls are already dp2px, so only the class name changes. I also need to check that UIUtil.dp2px takes a float and returns an int pixel value, as setPadding needs.

Other files get the same migration, and any remaining DimenUtil or AccountManager users still need a look before the old classes go. A manual check should confirm three things on a density other than 1. With the hint shown, the top padding still clears the 120dp banner and the left inset is still 16dp. With the hint hidden, only the left inset remains. Tapping the hint still opens the same guide URL.